The passport module's BouncerActivityFactory mixes payment-SDK wiring into passport code. One of its switch branches builds the payment mode object from the payment config, which forces imports of payment.kit and app.async types. Passport DI should hold only passport bindings. The payment binding should move out to the payment side so the passport factory no longer depends on payment classes.

Right now BouncerActivityFactory.get() switches on the type: case 1 returns the BouncerActivity from BouncerActivityModule, case 2 builds SlothParams from UserMenuActivityModule properties, and default casts the module to rf.g_2 and returns a q1_2. That q1_2 is built with false, a mode from ii.b0_2.j depending on whether the environment equals j0_2.TESTING, the empty list vh.w_2.a, and null. That default branch is the only reason payment.kit.j0_2, app.async.q1_2 and app.async.q2_2 are imported here. I'm moving that branch, unchanged, into a new payment-side factory. That is the same approach I'm taking with the AppModule/SDK binding in TrackerAndConfigFactory.

Once it's gone, the user-menu case becomes the default. That keeps the switch exhaustive without adding a dead throw. The catch is that any type value other than the bouncer case will now produce SlothParams. So wherever this factory was built with the payment type index, it has to be rewired to the new payment factory. I still need to check those construction sites. A test should confirm two things. First, the bouncer and user-menu types still return the activity and SlothParams. Second, the new payment factory still returns a q1_2 whose mode depends only on the TESTING check.